The multi-enterprise login test in LoginJobsTest clicks the first enterprise row, but that row is not reliably laid out. The RecyclerView is measured with zero specs, so its item views may not be bound or sized. The test should lay the activity out like a real phone screen so the click actually reaches the row.

Right now the test waits until the adapter of `rvEnterprise` reports at least two items. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 2000)` on the RecyclerView by itself. A measure spec of 0 means UNSPECIFIED with size 0. That skips the parent hierarchy and whatever constraints the activity layout places on the list. The list can end up measured inconsistently with the bounds it is then laid out to, so `findViewHolderForAdapterPosition(0)` may return null or a holder that is not attached properly. Laying out only the child also bypasses the normal measure/layout pass through its parents.

I'll measure and lay out the window's decor view instead. It gets EXACTLY specs of 1080×2340, a typical phone size, and then a layout to the same bounds, so the whole view tree gets a real pass and the RecyclerView binds its visible rows. Nothing else needs to change, apart from making sure `View` is imported. The test should still confirm that clicking row 0 finishes the activity with RESULT_OK.